The presence request body classes (PresenceRequest and its siblings PresenceFilters, PresencePagination and PresenceTeamsGroups) don't use the real Kotlin and kotlinx.serialization APIs. Their imports point at bare packages such as `internal`, `encoding`, `checks` and `util`, and they call helpers with unclear names like `kotlinx.coroutines.b_2.G` and `android.support.v4.media.b_2.a`. That makes the serializers hard to read and tie to the library they depend on. Every call should go to the standard library and kotlinx.serialization entry points, with no change in behaviour: same wire shape, same missing-field errors, same equality and the same `toString` text.

Right now PresenceRequest is a normal generated-serializer data class, but it is wired to odd dependencies. The missing-field check in the synthetic constructor calls `b_2.G(seenFields, 3, descriptor)` whenever `(seenFields & 3) != 3`, then does `throw null`. `equals` goes through `ObjectChecks.areEqual`. `toString` starts its builder through `android.support.v4.media.b_2.a`. The companion's extra constructor takes a `CoroutineUtils` marker. The `$serializer` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from top-level packages, checks arguments with `ObjectChecks.checkParameterNotNull`, and returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` for type parameters.

The main problem is that the names hide what is going on. A reader can't tell that `b_2.G` is meant to raise the missing-field exception, or that the `CoroutineUtils` parameter is only a default-constructor marker with nothing to do with coroutines. Every one of these calls has a clear counterpart. Missing fields are raised by `PluginExceptionsKt.throwMissingFieldException`. Null-safe equality is `Intrinsics.areEqual`, and parameter checks are `Intrinsics.checkNotNullParameter`. The marker is `DefaultConstructorMarker`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder, decoder and descriptor types move to their `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` packages. For `toString`, a plain `new StringBuilder("PresenceRequest(filters=")` does what the helper appears to do, with nothing in between.

I could keep thin local wrappers with better names. That would still leave a layer of our own between the generated code and the library it mirrors, and serialization code reads best when it matches what the plugin itself emits. So I'll call the library directly and change nothing else. The `3` mask and the descriptor stay as they are. So do the order of `encodeSerializableElement` calls and the `throw null` after the missing-field call, which still stops construction if that call ever returned.

A few edge cases need care. `throwMissingFieldException` has to see the same `seenFields` and mask so the error still names the correct absent key. `areEqual` must stay null-safe, because the fields might be null when an object is built reflectively. `checkNotNullParameter` keeps the same parameter names, "decoder", "encoder" and "value", so any error text stays useful. The `toString` output has to come out the same, `PresenceRequest(filters=...`, `, pagination=...` and the closing paren. Changing the marker type changes the signature of the synthetic Companion constructor, so I need to check whether anything else calls it with the old marker type.

The same cleanup belongs in PresenceFilters, PresencePagination and PresenceTeamsGroups. In PresenceTeamsGroups this includes its public two-argument constructor's null checks. The string and int serializers move to `kotlinx.serialization.internal`, and PresenceFilters probably needs `BuiltinSerializersKt` for its nullable and list child serializers. Those classes also use `StringAppendUtils`, `StringBuilderUtils` and `IntAppendUtils` for the closing part of `toString`. I'll leave those calls alone here but look at them separately. Other files in the feature probably use the same helpers, so a wider search for the old imports is worthwhile.

Tests should cover behaviour, not the wiring. A PresenceRequest with filters and pagination should survive a JSON round trip unchanged. Decoding a body that lacks `filters` or `pagination` should fail with kotlinx.serialization's missing-field exception. `equals` and `hashCode` should agree for equal instances. `toString` should produce the exact `PresenceRequest(filters=…, pagination=…)` format. `typeParametersSerializers()` should return an empty array.